The main screen's root box builds its measure policy from f1.c_2.h. That name is unclear, and a reader has to guess that it means centred alignment. It should name the Compose alignment directly, Alignment.Companion.Center, as the other screens and panel components now do, so the layout reads plainly.

In MainScreenContent the root box node uses fillMaxSize, the FillElement from androidx.compose.foundation.layout.c_2.c. It gets its measure policy from v.l_2.d(f1.c_2.h, false). The comment above it repeats the opaque f1.c_2.h, which says nothing about where the content sits. In PlayerScreen the root box's f1.c_2.h becomes Alignment.Companion.Center, and PanelComponents makes the same switch for its box policy. So passing Alignment.Companion.Center to v.l_2.d here should give the same centred box. I still want to confirm that the constant has the type v.l_2.d expects.

I import androidx.compose.ui.Alignment, swap the argument, and update the comment so it matches the code. The false flag, the modifier and the rest of the node setup stay as they are. This is a readability change, not a behaviour change. A check should therefore pin down that the main screen content still lays out centred in a box that fills the screen, and that the build still compiles against v.l_2.d's signature. Other uses of f1.c_2 in this file, if there are any, still need a look.